The listener and callback classes hold their owning activity in a single-letter field named `a`. Long chained calls like `a.startActivity(a.launchIntent.setClass(a, ...))` are hard to read and search. They should use a descriptive name, with no change in behaviour.

ThirdOptionClickListener keeps its SettingsActivity in a public final field `a`, which the constructor sets. Its onClick starts EpgActivity through the activity's launchIntent and forwards the "username" extra from the current intent. Sibling classes such as the other option click listeners, LoginCallback and GridItemClickListener follow the same one-letter pattern. A reference like `a` tells a reader nothing and is easy to misread in nested calls. I'm renaming the field and constructor parameter to `activity` everywhere in these helpers, including the static open helper's parameter in GridItemClickListener, so they stay consistent.

This is a pure rename. The intent targets, extras and flags stay as they are. The field is public, so any code outside these classes that reads `.a` on a listener instance would break. I still need to search the project for such uses; they are probably absent. No new test is needed beyond the project compiling. An existing click or navigation test, if there is one, should still open EpgActivity with the same username extra.